On the profile nominee info screen, rotating the device or otherwise recreating the activity adds a second nominee upload fragment on top of the one the system restores. The screen then holds duplicate fragments, and the activity's reference may point at the wrong one. After recreation the screen should show exactly one fragment.

Right now onCreate always builds a new NomineeInfoUploadFragment, gives it the bundle with the "FLAG" set to the profile string, and adds it to R.id.fragment with a transaction. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. So every recreation stacks one more instance there, and the `fragment` field holds the freshly added one, not the restored one the user was working with. I would rather look up the existing fragment than replace it, because replacing would throw away its restored state.

The fix is to check savedInstanceState. If it is non-null, I look up the fragment by R.id.fragment and cast it to NomineeInfoUploadFragment. I create and add a new one only if none is found, which also covers a cold start where the state is null. The restored fragment keeps the arguments it was created with, so I don't need to set the bundle again. Other code in the activity that uses `fragment` probably still needs a look. A test should recreate the activity and assert that exactly one fragment sits in the container and that `fragment` refers to it.